The printer list adapters and several screens refer to strings and layouts by raw integer resource IDs such as 2131820924 instead of symbolic names. Nobody can tell from the code which text or layout is meant. The connect-button check in the local printer list depends on matching one specific string. Any change to resource generation could silently point these numbers at the wrong resource. The code should name each resource it uses, so that reading it shows which string, layout, array or view is intended, and so that the build catches a missing resource instead of shipping a wrong one.

In LocalPrinterRecyclerAdapter, four places use bare integers. onConnectPrinterClick sets the summary to 2131820924 and hides the connect button. The bind path picks 2131820924 while mConnecting is set and the printer is not connected. The connect-button condition compares printerState against 2131820942 using TextUtils.equals. onCreateViewHolder inflates layout 2131492909 for view type 1. The same IDs appear in PrinterListAdapter, where 2131820924 is paired with hiding the button and 2131820942 with showing it. That pairing makes them read as the "connecting" and "not found" texts. I'll name them R.string.printer_connecting and R.string.printer_not_found, and name the add-printer row layout R.layout.local_printer_add_item.

These integers are only stable for one particular resource table. Any added or removed resource can shift them, and the compiler cannot notice. Replacing them with R references ties each use to a named resource, so a rename or removal becomes a build error. I could add local constants holding the numbers, but that keeps the fragility and only moves it. The R fields are the reference the build system already generates, so I'll use them.

The connect-button comparison needs the most care. It checks string equality against the localized text, so R.string.printer_not_found must be exactly the resource that Util.getPrinterStatus returns for that state. If it isn't, the button never appears for type 5 printers. The existing comment already notes that an appended ink status breaks the match. I'm not changing that behaviour, only how the resource is named. Where R is not yet imported in a file, the import has to be added, as HotspotPrinterAddActivity needs. I also need to confirm that each name really exists in the resource files with the content the number used to resolve to. Otherwise the number's meaning gets lost rather than clarified. PrinterListAdapter, HelpActivity and HotspotPrinterAddActivity get the same treatment for strings, arrays, IDs and layouts.

A test should pin down four things. In the local list, a type 5 default printer in show mode 0 whose status text equals printer_not_found shows the connect button. Clicking that button sets the summary to printer_connecting and hides the button. While connecting, an unconnected printer binds with the connecting text. View type 1 inflates the add-printer layout. Together these check that the symbolic names resolve to the same resources the numbers did.